In the post composer, the second option for who can see a post is labelled "家庭成员". We want it to read "我的家庭" instead, both in the picker and in the field that shows the current choice. The option must keep working after the rename. A post sent with this option has to reach the server with the family-visible view type, just as it does today. This must hold for every record object, whether or not the timeline box is checked, and whether or not the post has images. It must not quietly fall back to the "部分成员" visibility.

Right now the send service chooses the view_type for addDynamic by comparing the visible_range string against fixed Chinese labels. "所有人" gives 1, "家庭成员" gives 2, and anything else gives 3. The record_type comes from a similar check on object: "家庭对象" gives 1, "仅自己" gives 2, and anything else gives 3. The timetree flag is 1 when isChecked and 0 otherwise. The same nested if/else ladder appears twice. One copy runs inside the upload callback once urlCount equals urlList.size(). The other runs for a post that goes out directly, where isChecked is folded into a ternary.

The need is a wording change. In SendMessageActivity the second option, tv_visible02, and the summary label tv_visible_range are both set to "家庭成员", and they should say "我的家庭". The catch is that the display text is also the value the service matches on. visible_range is probably the text of tv_visible_range, passed along when the send starts. If I change only the activity, the service no longer recognises the family choice. Every such post then drops to the else branch and goes out with view_type 3. No crash or error would show it, because the post would just be saved with the wrong audience.

So the rename has to happen in both places together. In the activity, I change the option's text and the text set in its click handler. In the service, I change every comparison against "家庭成员" to "我的家庭". By my count there are nine of them: six in the upload-callback ladder (three objects times two isChecked branches) and three in the direct-send ladder. I also update the comment above the upload ladder that describes the view_type mapping, so it names the label the code actually checks for. The rest stays as it is: the numeric codes, the record_type mapping, the "所有人" and "部分成员" handling, and the argument order to addDynamic.

A cleaner design would stop sending a display string at all and pass an integer or constant for the visibility from the activity. That would remove this coupling for good. I am not doing that here, because it changes how the value travels between the activity and the service and would need a wider review. The smallest correct fix is to keep the strings in step. A shared constant for the label would make sense later.

Edge cases need a check. Any other place in the project that compares against or displays "家庭成员" for visibility, such as an edit screen, a saved draft or a list filter, probably has to change too, so I will search for it. Anything saved or already queued that carries the old label would now map to 3. Whether anything like that exists needs a look. equalsIgnoreCase has no practical effect on these Chinese strings, so exact text matters.

A test should pin down that selecting the second visibility option leads to addDynamic being called with view_type 2. It should cover each record object ("家庭对象", "仅自己" and the fallback), with isChecked both true and false, and both the image-upload and direct-send paths. It should also confirm that "所有人" still yields 1 and "部分成员" still yields 3, and that the activity shows "我的家庭" in the picker and in tv_visible_range after it is selected.